In the flat stories pager, every story page carries the same generic label, so a reader can't tell which story card (for example "World" or "Tech") a page came from. Each story page should show the title of the story card it was taken from, the way pages appear when they are grouped under their own card. Small article pages in the same pager should look and behave as they do today. This matters because once the feed is flattened, the card title is the only hint of a page's topic.

Today `getItemViewType` gives every `StoryArticleSingleItem` the single type `TYPE_STORY`, and `onCreateViewHolder` builds every `StoryViewHolder` with the fixed `CATEGORY` string "flat_story". That string is the label the holder shows, so every page gets the same one. The holder takes the label when it is constructed. RecyclerView reuses holders only within a view type, so a label chosen at create time sticks to a holder for good. The adapter also cannot tell which card a page came from, because the presenter flattens each card's `getSubStoryItems()` into one list and drops the card.

So the presenter first has to remember, for each page, its card's `getTitle()`, and expose that through `StoriesCallback`. A new method `getStoryTitle` on the interface can do this, backed by a map from page to title. In the adapter I could look up the title in `onBindViewHolder`. But the holder seems to take the label only through its constructor, so I would have to check whether it offers any way to relabel a bound holder. The smaller fix is to fold the title into the view type. The adapter keeps a list of titles it has seen, and a page's type becomes `TYPE_STORY` plus that title's index. `onCreateViewHolder` maps the type back to the title. Holders are then recycled only among pages whose story cards have the same title. For this to work, small articles move to 0 and stories start at 1, so every type `>= TYPE_STORY` is a story.

Edge cases: a page whose title is null still gets a stable index, because `contains` and `indexOf` accept null. The list is never cleared, so indices stay stable across `setItems`. The holder may also use this string somewhere besides its label, so I need to check what else in `StoryViewHolder` reads it before replacing "flat_story". The test should check that the first page shows "World" and the second "Tech", each as a whole line.